Our hand-written view binding classes, including the product availability timer binding and the review dialog and form bindings, implement a project-local root-provider interface and look up children through a helper that lives in a tooltip package. Because of that they cannot be passed to code that expects a standard AndroidX view binding, and UI code depends on an unrelated tooltip package. I want these classes to be ordinary AndroidX view bindings with unchanged behaviour: the same fields, the same root, and the same failure when a required view is missing.

Right now `ProductAvailableTimerBinding` implements `binding.BindingRootProvider` and fills each field by calling `ChildViewFinder.find(id, rootView)` from `app.compose.tooltip`. The lookups sit inside a labelled `missingId` block. Each one stores the id it is about to try, and any null result breaks out so the code after the block can report that id. This class's root is a plain `View`, the caller's container, because the layout adds its children straight into the parent. The sibling bindings for the review caption dialog, the YouTube link dialog and the add-new-form fragment follow the same pattern. Some of them call `ChildViewFinder.findChildViewById(id, rootView)` with an explicit cast.

The problem is the contract, not the lookups. A binding that only implements our own interface can't be handed to anything written against `androidx.viewbinding.ViewBinding`. A view-layer class also shouldn't reach into a tooltip package for a basic child lookup. The fix is to have each class implement `ViewBinding` and use `ViewBindings.findChildViewById`. Then these classes look and behave like what the view binding tooling itself would produce.

I'm doing a straight swap rather than keeping `ChildViewFinder` and wrapping it, or making `BindingRootProvider` extend `ViewBinding`. Keeping our helper would leave the odd dependency in place. Widening our interface would keep two names for one idea. `getRoot()` already returns a non-null `View` here, which satisfies `ViewBinding`, so the class needs no new members. In this file the old call was used without a cast. The AndroidX method is generic over the view type, so assigning straight into `TextView`, `MaterialButton`, `EditText` or `AppCompatImageView` still compiles without casts. In the dialog files the existing casts become redundant but harmless, and their comments about `ClassCastException` still hold.

The one thing that changes shape is the argument order. The old helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave. Still, I'll convert every call deliberately, not rely on a blind search and replace.

The semantic point that needs a look is what each helper matches. As I understand it, the AndroidX version searches only the descendants of the given root, so it never returns the root itself, and it returns null if the root is not a `ViewGroup`. I need to check whether `ChildViewFinder` behaved the same way. That matters most here, where the root is the caller's container. If the old helper could match the root, or tolerated a non-group root, a lookup that used to succeed might now hit the missing-id path. I'll also confirm that the module declaring these classes already depends on the viewbinding artifact. Once nothing else references `BindingRootProvider` and `ChildViewFinder`, they can probably go, but callers that typed variables or parameters as `BindingRootProvider` need updating first. The other binding files touched by this migration need the same treatment.

For tests, binding a correctly inflated layout should populate every field and return the expected root. For this class that root is the parent passed in. Inflating a variant without one required id should still fail in the same way, naming that id. One test case should use a parent whose direct or nested children carry the ids, to confirm the descendant search finds them. A case with a wrong view type on a cast-based dialog binding should still surface as a `ClassCastException`.